The rewarded video ad in the main activity is loaded but never told about the activity's lifecycle. It keeps running in the background when the screen is paused and is never cleaned up when the activity is destroyed. The ad should follow the activity's lifecycle, so it stops wasting resources and does not leak the activity.

MainActivity holds mRewardedVideoAd and calls loadAd from loadAds(), but nothing else touches it. The activity overrides onResume for other work, such as hiding the new-course tab based on MainPreferences. It has no onPause or onDestroy, so the ad object never hears that the activity went to the background or went away. The rewarded video ad API expects to be told about resume, pause and destroy, and each call takes the context. Without these calls it probably keeps holding onto the activity after destruction and may go on doing work while the activity is paused.

I'll call resume(this) right after super.onResume(). I'll add onPause and onDestroy that call pause(this) and destroy(this) before the matching super calls, so teardown happens while the activity is still valid. The existing onResume logic stays as it is. One thing still needs a look: mRewardedVideoAd must always be set up before onResume runs, or these calls could hit null. A test should check that pausing, resuming and destroying the activity calls the matching ad methods.